SaveUserIdTask and the other network tasks call their HTTP client through one-letter types and methods whose meaning is unclear, such as E, H, x, a and l. We want them written against the OkHttp API by its public names, so the request code is readable and maintainable, with no change in behaviour.

In doInBackground, SaveUserIdTask builds a form body holding test_key1=aaa, makes a request to MainActivity.saveUserIdUrl with that body, runs it synchronously and returns the response body as a string. Every step goes through types in package c with names like x.a_2, H.a_2 with b and a, and E with a, followed by h().l() on the response. You have to guess which call sets the URL and which reads the body. Those calls map onto OkHttp's FormBody.Builder().add().build(), Request.Builder().url().post().build() and OkHttpClient().newCall().execute().body().string(). I'll use them directly rather than put a wrapper around the c types.

The logic stays the same. It is still a POST, with the same single field and URL, and the same IOException catch that leaves no id stored. RewardSaveTask, ErrorReportTask, ConsumeTask and PurchaseVerifyTask need the same mapping so nothing still imports from c. The build must declare the okhttp3 dependency. Whether package c can be deleted still needs a look. A test should check that the request is a POST to saveUserIdUrl with test_key1=aaa, that the body string comes back unchanged, and that the IOException path is kept.